Three technician lists of values on the debrief page misbehave when the technician has filled in less, or more, than they expect. With no service activity chosen, the item number list should show each matching item once; it probably repeats items today. With no organization given, the install serial list should still offer the serial numbers held in the stores of the task's resources. The recovered-instance list should narrow to the line's item when an organization and item are given, and should include items that supersede it. Technicians must be able to pick the right part without first filling in every field.

The item number LOV, ItemNumberMatLovRN over ItemNumberMatVO1, already works when the criteria carry TransactionTypeId, ItemNumber and UpdateIbFlag: for technician Tom with "f" it returns only FILTER-17. The query probably joins through the service activity's transaction setup. When no TransactionTypeId is given, that join likely goes unrestricted, so an item matched by several rows may come back several times. The fix should let the query run without an activity and still return each item once. The new case keeps the same resource context (RS_EMPLOYEE, 17201) and the same search "f", and expects exactly FILTER-17. That single-element list is the duplicate check.

The install serial LOV, CsfInstallSerialLovRN, today reads CsfInstallItemSerialVO1 with InvOrganizationId 17051 and InvSubinventoryName TRUNK17, and returns FS-1 and FS-2. Without an organization that view has nothing to filter on. One option is to make its organization bind optional, but that would mix two meanings in one query. I would rather have the controller choose a second view object, CsfInstallSerialNumberVO1, when the organization is empty. That view finds the serials from the stores of the task's resources, using the task and assignment ids (17801, 17901) from the transaction. With the seeded data the list should still be FS-1 and FS-2. The controller switch and the new view object still need to be written and registered in the application module. The region's view usage has to follow whichever view the controller picks.

For CsfRecoveredInstanceLovRN over CsfRemovedProductVO1, the lists of Tim and of the super user depend only on the service request, and they must not change. The existing checks stay: Tim gets IB-17001 and IB-17005, and the super user gets five rows. When the criteria carry OrgId 17051 and InventoryItemId 17011, Tom's list should keep only instances of the line's item FILTER-17, plus instances of VALVE-17, which supersedes it. The expected rows are IB-17003, IB-17005 and IB-17006. The item filter therefore needs to go through the item relationship for superseding items, not only plain equality on the item id. I need to check which direction the seeded relationship goes, so that the superseding item is included and not the superseded one.

Edge cases: empty criteria must disable a filter rather than bind a null. The superseding item should probably be read only one step deep, unless the seeded data needs more. The duplicate removal must not drop items that really differ.

The tests should pin down three things. The exact order and contents of each list. That the activity-less item list is a single row. That the organization-free serial list comes from the resources' stores. The existing assertions stay in place, so the old paths do not regress.